The chat buddy screens cannot load their lists through the app's Retrofit API interface. There is no typed call for the grouped buddy list or for the paged online-members list, so the fragment showing one buddy category has nothing to request or parse against. We need both endpoints available with a proper response model.

Today the interface ends with appchathistui_1 and has no entry for appchat/buddylistsphinx.php ("ChatBuddyList") or appchat/appbuddylistsphinx.php ("ChatBuddyListSLACPM"). ChatBuddySubFrag already calls RetroApiCall.appbuddylistsphinx_sub with a "~"-built token and a FieldMap from ApiUrlBuilder, but it is typed against an older BuddyListResponse. I want both calls declared here, following the existing pattern: FormUrlEncoded POSTs with a Token header and a FieldMap. Both are typed to a new ChatBuddyListResponse in app.model, which carries ERRMSG, BUDDY_COUNT and BUDDY_LISTS. Its entries have GR for the group and MU. One model serves both endpoints because they share the same payload shape.

The fragment's imports, call types, parseBody class and BuddyEntry references have to switch to the new model. A test should check that a response with BUDDY_LISTS parses into entries with N, ID, AL, S, BASICVIEW and MU filled in. It should also check that an empty list leaves BUDDY_LISTS non-null, since the field is initialised.